The call from the AR summary line into ModeSelectorKt.ActionButton passes the composer as the generic Composer type. ActionButton's parameter now expects a more specific composer type, so this call no longer type-checks. The file needs to compile again while ActionButton keeps receiving the same composer instance.

In the else branch, the summary line renders an ActionButton. It passes onClick, two nulls, a remembered composable lambda wrapping ArSummaryColumnContent, the composer, and a changed mask of (dirty >> 3) & 14 | 3072. The comment explains that the shift moves onClick's bits into the first slot. ActionButton's composer parameter is now typed as O0.p_2. That name is unclear to me, but it is probably the concrete composer implementation. Our local `composer` is declared as the broader interface type, so the argument no longer matches.

The smallest fix is to cast `composer` to O0.p_2 at this call site. Retyping the local would ripple into rememberComposableLambda, endRestartGroup and the rest of the method, which all still take the general type. The object passed at runtime has to actually be an O0.p_2, or the cast will throw ClassCastException. That needs checking wherever this composable is invoked. Other callers of ActionButton probably need the same cast. A test should render the non-default branch and confirm the button's click still reaches onClick.